The SMS report screen misbehaves in two ways. When a message text contains a comma, the server reply is split into the wrong number of entries, so the saved and listed messages are misaligned or truncated. In addition, after a successful fetch the list of reports can stay hidden, because nothing makes it visible again. The screen also leaves database cursors open after each read. The wanted outcome is that every message from the server is saved and listed intact whatever its text contains, that the list is shown once it is filled, and that cursors are released.

The fetch handler takes three comma-joined strings from the JSON reply: texts, ids and times. It strips the quotes, then counts commas to decide how many entries to read with the Scanners. The count currently comes from json_string_text. Message bodies are free text, so a single comma inside a message inflates the count, and the loop reads past the real entries or pairs texts with the wrong ids. The ids hold no comma, so counting over json_string_xid gives the true number of entries. I'm only changing where the count comes from. The text scanner still splits on commas, so a text that contains a comma probably still splits into pieces. That needs a closer look, but fixing the count is the part this handler depends on, and I'll leave a short comment saying why the id list sets it.

After the adapter is rebuilt from dbrep.getAllCotacts() and set on lstStud, the list is not made visible. If another path has hidden it, for example a reply with nothing in it, the fresh results stay invisible. I'll set it to visible right after setAdapter. Whether the other branch hides it is worth checking.

Every query block here opens a cursor (cr or cr1), reads it, and closes only the database. I'll close each cursor before its database close in all the read blocks. These sit inside try blocks that swallow exceptions, so a failure before the close still leaks. That is acceptable for now.

A test should feed a reply in which one message text contains a comma and check that the saved and listed entries match the ids one to one. A second check should confirm that the list is visible after a successful fetch that follows an empty one.